ProcessProphetInfo does not compile. It refers to the Parcelable creator type by its binary nested-class name, Parcelable$Creator, and imports that name. Java source cannot resolve that form. The class needs to build so it can be sent across a Parcel like any other Parcelable.

Right now the file imports android.os.Parcelable$Creator and declares CREATOR as a Parcelable$Creator<ProcessProphetInfo> built from an anonymous Parcelable$Creator. Creator is a nested interface of Parcelable. The dollar form is how the class file names it, but javac does not accept it in source, so both the import and the field type fail to resolve. I'll use Parcelable.Creator in both places and drop the import, since Parcelable is already imported. I prefer that to importing android.os.Parcelable.Creator, because the qualified name is the usual style for CREATOR fields. The existing @Override comment already says android.os.Parcelable.Creator, which fits. The createFromParcel body still calls the private Parcel constructor, so the read order stays as it is.

Other files in the change probably carry the same dollar-name pattern and need the same fix. I should search the project for "$Creator" and similar nested-type references. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that every counter and ratio matches.